Several parameter and local names in the teacher-side fragments are misleading. In the attendance fragment, onCreate's Bundle parameter is called "onCreate", and the dialog setup helper calls its dialog "dialogName", as if it were a string. Related screens have similar mismatches. These should be renamed to match what they hold, so the code reads honestly, with no change in behaviour.

In AttendanceFrag, onCreate takes its Bundle under the name onCreate, which repeats the method name and hides the fact that it is the saved instance state. The conventional name is savedInstanceState, and the argument is only passed to super.onCreate, so renaming it touches nothing else. set_DialougfeParam receives a Dialog but calls it dialogName, which reads like a title string. Inside, it sets cancelable, requests FEATURE_NO_TITLE before setContentView(R.layout.search_option), copies the window attributes, sets the width to width / 2 with WRAP_CONTENT height and CENTER gravity, and shows the dialog. I rename the parameter to dialog and keep every call and its order exactly as it is.

I leave the method name set_DialougfeParam alone even though it is misspelled. Renaming it would change its callers, which I would have to find across the project, and this pass is only about local and parameter names. The same sweep covers sibling fragments: editAppointmentList becomes editAppointment, the boolean b becomes isUpdate, and the swapped schoolId/schoolYear locals in HomeWorkFrag get names that match their sources. No test can see a rename, so the check is that the project compiles and that the dialog and fragment creation behave as they do now.